Picking the same day for both From and To on the production sticker screen is sometimes rejected. Whether it works depends on the millisecond at which each date is confirmed. Choosing the same day twice should always be accepted, and a test should reproduce the failure every time instead of by luck.

In `onFromDateSelected` and `onToDateSelected`, `Calendar.getInstance()` keeps the current millisecond, and only the date and time fields are set. A date stored from the same day can therefore sit up to 999 ms past midnight. If From is confirmed late in a second and To early in one, To ends up earlier than From. The ordering check then probably refuses a valid same-day range. The fix in the activity is to clear `Calendar.MILLISECOND` in both handlers. The hard part is testing it. `pickDate` taps OK right after `updateDate`, so the millisecond is random and the failure only shows now and then.

I'll give `pickDate` an optional millisecond window and busy-wait with `Thread.sleep(1)` until `System.currentTimeMillis() % 1000` falls inside it before tapping OK. Faking the clock might be cleaner, but `Calendar.getInstance` reads the real time, and waiting is simpler. The default range of 0..999 always matches, so existing callers behave as before. If a narrow window is missed, the loop just waits for the next second.

The test picks To as 2 June first, then From as 1 June near 900 ms, then To as 1 June near 0 ms. It asserts that both fields show 01/06/2026. Afterwards it resets From to May so the later steps still hold.